The start-up test that launches the launcher activity under Robolectric does not reliably get it to a loaded state with recommended items. It also gives no hint of how far loading got. It should drive the app until loaded and report the reached state.

StartApp launches MyActivity and calls settle() up to 100 times. The loop stops once activity.loaded is true and PlaylistFive.getItems() is non-empty. settle() only calls idle() on the main looper's shadow and then sleeps 100 ms. idle() runs only the tasks that are already due, so delayed posts never fire and the paused clock does not move. Loading probably depends on such delayed work, so the loop can spin through every pass without progress. I'll switch to idleFor(Duration.ofMillis(100)), so each pass advances the looper clock by the same 100 ms the thread sleeps for background work. I'll also print loaded and the item count after the loop, so a run that times out shows its state before the tab clicks.

The companion change adds MediaStorage.createDirectories() to MyActivity's onCreate before the bitmap threads start. That probably lets downloads work under the test. A test should pin down that loaded turns true and that the recommended list is non-empty within the bounded loop.